In the sort-header helper in ViewUtil, the six local drawables that drive the three sort columns have names that say the wrong thing. Everything is prefixed `iv_zonghe_`, even the icons that belong to the juanhou and xiaoliang columns. Suffixes like `gray1_red` and `gray1_red1` hide which one points up and which points down. This makes the state cycle in the click handler hard to follow and easy to break. The icons should be named for what they show, so the header logic reads clearly. On-screen behaviour and callbacks must stay exactly as they are.

The method builds six drawables once per call: a gray down arrow, a red up arrow and a red down arrow for the first column, plus a gray, an up and a down "list_comp" icon for the other two. The click listener works out each column's current state by calling `getDrawable().equals(...)` against those exact instances. Drawable does not override equals, so these are identity checks. The variables are the whole state model of this header, and right now their names get in the way of reading it.

The problem is the names. `iv_zonghe_gray1`, `iv_zonghe_gray1_red`, `iv_zonghe_gray1_red1` and `iv_zonghe_gray2` with `_top` and `_bottom` carry the first column's view-id prefix even where they apply to iv_juanhou and iv_xiaoliang. `_red` is the up arrow and `_red1` is the down arrow, which no reader could guess. To follow the zonghe branch you have to check each name against the resource it loads: red down goes to red up, red up goes back to red down and calls zonghezhankan. The juanhou and xiaoliang branches have the same problem.

I'll rename them after what they show: `arrowDownGray`, `arrowUpRed` and `arrowDownRed` for the first column's arrows, and `sortGray`, `sortUp` and `sortDown` for the other two columns' icons. Each new name follows the resource it loads (down_gray, up_red, down_red, list_comp_bottom_gray, list_comp_top, list_comp_bottom). I also thought about a bigger change: an explicit enum or int state per column instead of comparing drawables. That would take the identity-comparison fragility out of this code. But it changes the logic, and any slip would alter which paixu callback fires. This task is only about readability, so I'm keeping it to a rename and leaving the state model as it is. Whether the zonghe cycle's callbacks are right is a separate question, and a rename should not quietly touch it.

Because the checks compare identity, what matters is that every use still refers to the same instance. I have to rename each reference consistently: the initial loop that sets gray icons, the default `iv_zonghe.setImageDrawable(...)` before `paixu.zonghexuanzhong()`, the reset loops in all three click branches, and every `equals` comparison. If a single reference is left on an old name, it won't compile, so a missed one can't slip through. I also need to check that none of the new names clashes with another local or field in ViewUtil. `sortUp` and `sortDown` are generic enough that I should look for that before settling on them.

Nothing else should change. The comments above the drawables and inside the branches describe behaviour in terms of "red up", "gray" and "down". Those still match the new names, and they are arguably clearer now, so they can stay. The branch order, the `R.id` checks in the reset loops and the text-colour calls are untouched. No callers need updating, because the locals never leave the method.

A test should pin down the click cycle before and after the rename. Starting state: the first column shows the red down icon and zonghexuanzhong has been called once. For juanhou and xiaoliang, the first click moves from gray to down with the Down callback, the second moves to up with the Up callback, and the third goes back to down. For the first column, the test should record the icon and which callback fires, if any, on each click and after another column was chosen. That way any drift in the rename shows up as a change in the sequence.